The feedback (申诉) detail page's web bridge is referenced through a separately named class whose dollar-sign name is unclear. It should instead be a nested class of the detail activity, like the sibling web pages. The page's JavaScript must still be able to call getDetail(type, msgId) and receive the loaded reply text, so the detail view keeps rendering.

Today createJsInterface in FeedbackDetailActivity builds FeedbackDetailActivity$FeedbackDetailJavaInterface, passing the activity twice. That class probably exists on its own outside this file, which keeps the bridge away from the activity it serves. The other web pages (commit, harm report, action page) are moving their bridges into static nested classes too, so I follow the same shape. I make FeedbackDetailJavaInterface a static nested class extending AnzhiJavaScriptInterface. It takes the activity and a MarketActivity, hands the MarketActivity to super, and keeps the activity as detailActivity. That needs imports for JavascriptInterface and MarketActivity. Logger has to be imported in this file already; that still needs a look.

The one bridge method, getDetail, must carry @JavascriptInterface or the page cannot call it. It only logs type and msgId and returns FeedbackDetailActivity.getReplyBuilder(detailActivity).toString(). I still need to confirm that static accessor exists. The edge case is timing: until the detail request fills replyBuilder, the page gets an empty string. A test should pin that down, and also that the content comes back once the request has run, whatever arguments are passed. Once nothing else refers to the old dollar-named class, it can probably be deleted.